The result handlers still call the toast through the `AppUtils` object, and they still take `ApiResult` without a type argument. `ApiResult` now takes a type parameter and the toast is a top-level function, so these call sites need updating. Logout, send, verify and network-error feedback must keep working as before.

`LogoutResultCollector.collect` takes a bare `ApiResult` and shows its failure toasts through `AppUtils.showToast`. It checks `SuccessResult<*>` and `FailureResult` separately. An empty `errorMsg` falls back to "注销账号失败", and `onFailure` runs after the toast. The sibling handlers in the setting and secure packages have the same shape. The need comes from the `ApiResult` now being generic and `showToast` being reachable as a top-level function in app.common. I'll import `showToast` directly and change the parameter to `ApiResult<*>`.

For this collector I keep the star projection rather than widening to `Any?`. The handlers that implement `suspend (…) -> Unit` for `launchInViewModelScope` probably need `Any?` to fit that callback type, but `collect` is a plain method. None of the branches change: other results still call neither callback. A test should check that an empty and a non-empty failure message each produce the right toast text followed by `onFailure`, and that an unmatched result triggers nothing.